On the company details screen, if something throws while a server response is processed before the product list is updated, the exception is swallowed silently and the user sees nothing. The screen should show a "no response from server" error dialog. The duplicate-popup check should also look up popups where they are actually shown, so repeated dialogs are detected.

Right now the catch block around the response handling that ends in updateProductList() is empty. Any failure there vanishes: no log entry and no feedback, so the screen just sits there. I want it to print the stack trace for debugging and call showErrorDialog with code 2, the no_response_from_server string and the btn_neutral label. That matches how other failures in this fragment seem to be reported, though I should check that the other call sites use the same argument order.

hasExistingPopup currently searches getChildFragmentManager() for the tag. The dialogs are probably added through getFragmentManager(), so that lookup never finds them and the same dialog can stack up. I'll switch the lookup to getFragmentManager(), but first I need to confirm where showErrorDialog and the other popups are actually added, so the lookup matches. A test should make the response handling fail and check that exactly one error dialog appears, even when the failure happens twice.